The all-field calendar fragment is out of step with the project's revised logging and time-picker dialog APIs, so it no longer builds alongside the rest of the app. It should use the current APIs, log under a tag of its own at debug level, and keep the date picker behaving as it does now.

Right now the fragment logs the selected calendar date with PelvaraLog.log under an unqualified TAG. That TAG is probably inherited from a shared base. The date picker is built through TimePickerDialog.Builder with setMode(3), setTime and setCallback. The logging helper and the picker builder are moving to new names across the project: PelvaraLog.debug, and addFlags, setCurrentDate and setPositiveCallback on the builder. Sibling screens such as AllFieldChildFragment and MeDetailAcitvity are being moved in the same way. I give this fragment its own private TAG constant, as the sibling fragments get, so its log lines are tagged by class and don't depend on a tag defined elsewhere.

For the picker I keep the same value 3 and the same SingleButtonClickedCallback body, so only the method names change. I still need to check that addFlags on a fresh builder gives the same result as setMode did, because "add" suggests combining bits rather than replacing them. A test should show that the picker opens on calendarAdapter's selected date and that confirming still moves the selection to the day that was picked.